When a collage is built from photos that differ, the pictures can end up in the wrong areas. Which area a photo lands in depends on how fast Picasso finishes loading it, not on the order the user chose. Each area should show the photo chosen for it, so that editing a selected area opens the photo that is actually on screen.

Right now each Picasso Target's onBitmapLoaded appends its bitmap to pieces, and the code takes the list as complete once pieces.size() == count. Loads finish in any order, so a large first photo can land at the end of pieces. The pieces then no longer line up with listChoose. When all photos are the same this cannot be seen. With different photos, the edit action probably opens a path that does not match the area the user tapped.

I'll fill pieces with count null entries before the loop. Each target captures its own final index and writes into that slot with set(). Completion then means no null is left in pieces, not a size reached. This keeps slot i tied to path i without a second map or sorting afterwards. Keeping a separate counter would also work, but the null check reads plainly. I can only do this if a successful load never hands back a null bitmap, and Picasso should guarantee that. Because the loop starts at loadIndex, which is set to 0 right before it, every slot gets a target. The test should use differently coloured photos with the first one much larger. It should then check that the tapped area's colour matches the photo opened for editing.